The import-result details dialog is built through a builder type and members with unclear short names (e.e.a.c.p.b, a_4.d, a_4.p, f, a, d). It is hard to read and maintain. Rewrite it to use the standard Material dialog builder API. The dialog must look and behave exactly as it does today, and related dialog code elsewhere should match.

Right now the click listener creates an e.e.a.c.p.b with context and R.style.AlertDialogTheme. It sets the title by writing the title_information string into builder.a_4.d and the inflated layout_products_import_result_details_dialog view into builder.a_4.p. It then calls f with the OK label and CloseDialogClickListener.INSTANCE, and finally calls a() and d(). Judging by the shapes, those members are probably the title field, the view field, setPositiveButton, create and show. I map each one to the public MaterialAlertDialogBuilder calls: setTitle, setView, setPositiveButton, create, show. I keep the constructor arguments and call order so the behaviour stays the same.

I write the fully qualified class name in place and do not change imports here. The item-list building, the RecyclerView setup and the adapter are left alone. The same rewrite is needed in the other dialog sites. Those include the import-result observer and the KKM save listener, plus the send-logs listener, whose h_2.a builder becomes AlertDialog.Builder rather than MaterialAlertDialogBuilder; in all three, u0() also becomes requireContext(). A test should check that clicking shows a dialog with the information title, the details layout and an OK button wired to CloseDialogClickListener.